Several list-screen tests copy the same steps: make a page request fail, wait for the failure footer, restore the data, click retry. Others copy the steps for dropping a stale reply. The copies have drifted, some matching the full footer text and others only its prefix. The sequences should live in one place in the shared test base and match the same footer text everywhere.

In the hot list test of GameFragmentTest, the server's "games" entry is removed, the hot list is scrolled to the end, and the test takes the row at position 10 as a TextView. It then waits until the text equals "加载失败，点击重试", puts "games" back and clicks. The Post, RankList, GameHall, RankNew and PostTopic tests repeat this with their own list ids, positions and keys. All of them call idle() after scrolling and check only startsWith("加载失败"). This test has no idle() and checks the exact text. The stale-reply tests also repeat awaitReplies, remove, act, awaitReplies, idle.

I'm adding two helpers to ServerTest. failNextPage takes the root, list id, footer position and key, and returns the footer so the caller can click it. PostTopic needs the footer back because it swaps "topics" before clicking. failNewerRequest takes a Runnable. The footer check uses the exact retry text, so the prefix-only tests become stricter. The helper always calls idle(), so this test gains one. Once the code is moved, JsonElement and TextView imports that are no longer used in the tests can go.